The podcast agent's generated-audio card in the chat, and the audio player it opens, may not show their content properly. The card the user taps should have real height and show the podcast's title. On the player screen, the title, the time bar and the play control should each be reachable whole inside the window, scrolling if needed, so none is clipped or left off-screen.

When the podcast agent answers, the chat list shows a podcast audio card. Tapping it starts AudioPlayerActivity. I want a regression check in MediaJobsTest that follows this path the way a user does. The check asks the podcast agent about "tides of the north sea" and scrolls the chat to the returned position. It then finds the card by audio_cl_tools_generate_podcast_audio_item and asserts that the card has height and that its title view holds the query text. Next it clicks the card and builds the player from the started intent.

For the player I check reachability, not just visibility. For each of titleTvAudioPlayerAct, timeBarAudioPlayerAct and playLlAudioPlayerAct I call requestRectangleOnScreen with immediate scrolling. Then the global visible rect must match the view's full height. This lets a scroll container bring a view into the window. It still fails if a view is zero-height, clipped by a parent or pushed off the bottom. Other screens are getting the same pattern, so this keeps the checks consistent. The assertion message is the resource entry name, so a failure names the offending view. If these fail, the fix probably belongs in the card or player layouts, which still need a look.